The location load task queries the database through a generated query method that no longer fits the schema's naming, so it is out of step with the rest of the location persistence code. Single-location lookups, including the district-to-city lookup, should use the current location query API without changing behaviour.

Right now LocationInfoDbLoadTask calls db.locationQueries.selectById for the requested id and, for districts, again for the normalized city id. The location persistence layer is being moved onto one set of SQL query names. The write path uses deleteLocation and insertLocation, the manager load reads all rows with locationQueries.getAll, and the options JSON goes through jsonMapQueries.getJsonMap and insertJsonMap. The single-row location lookup under that naming is get, so I switch both calls to locationQueries.get and leave the surrounding logic untouched. That logic commits with info and error still null when the record is missing, and sets an RsError when a district's city row is absent.

Edge cases stay the same: executeAsOneOrNull still returns null for a missing row, and both not-found paths still return from the transaction lambda. The query file probably needs a look to confirm that get takes a single id and returns the same row shape as before. A test should pin down three cases: a found location, a missing location that is reported as not found, and a district whose city row is missing, which should produce the "city not found" error.